The call-handling service has readability debt that makes it hard to review. Speech recognition errors are compared against bare numbers (6, 7, 4), and the comment repeats those numbers. The headset-hook key event uses the literal 79. The service casts itself to SensorEventListener every time it registers or unregisters, even though it already implements that interface. The reflection path that ends a call copies the telephony manager into a throwaway local first. The aim is code whose intent reads directly, with exactly the same behaviour. The outgoing-call service has the same cast and local-copy noise and needs the same cleanup.

Right now `onRecognitionError` restarts the voice detector when the error is 6 or 7 and shows the `noServiceSpeech` toast when it is 4. The only explanation is a comment that repeats those numbers. Whoever reads this has to know the SpeechRecognizer error table to see that the restart covers a speech timeout or no match, and the toast covers a server error. The media-button path in the same file has the same problem: it builds a `KeyEvent` with `ACTION_UP` and a bare 79, which is the headset hook code that the telecom session treats as answer or hang up.

The fix is to use the framework constants. `SpeechRecognizer.ERROR_SPEECH_TIMEOUT`, `ERROR_NO_MATCH` and `ERROR_SERVER` take the place of 6, 7 and 4, which needs a new import of `android.speech.SpeechRecognizer`. `KeyEvent.KEYCODE_HEADSETHOOK` takes the place of 79, and `KeyEvent` is already imported. I'll reword the comment so it names the conditions rather than the numbers. These constants are compile-time values, so the generated comparisons stay the same. I'm choosing this over defining local constants because the framework names are the ones a reader can look up.

The `(SensorEventListener) this` casts in `registerListener` and `unregisterListener` are redundant, because the class already declares `implements SensorEventListener`. I'm fairly confident dropping the cast still picks the same overloads. The one-argument `unregisterListener(this)` should resolve to the `SensorEventListener` form, since that is the interface the class implements for sensors. I still need to check that the other interface the class implements, the one named after `Callbac…`, doesn't make either call ambiguous. The compiler will catch that if it does.

In the end-call reflection block, `TelephonyManager tm = telephonyManager` is only an alias. I'll use the field directly for both `getClass().getName()` and `invoke`. The behaviour is the same: a null manager still throws inside the try and lands in the existing catch. I'm deliberately not restructuring the reflection here. The lookup through `Class.forName` of the runtime class name and `getDeclaredMethod` stays as it is, because changing how `getITelephony` is found would change behaviour, and that doesn't belong in a readability pass.

The outgoing-call service repeats the same cast and local-alias patterns, so it gets the identical edits to keep the two services in step. I'll keep its explanatory comments about `getDeclaredMethod` and `setAccessible` where they are. I should search the project for any other bare recognition error codes or key codes, since they are probably worth the same treatment.

For testing, the important thing is that nothing changes behaviourally. A unit test around `onRecognitionError` should check three things: `ERROR_SPEECH_TIMEOUT` and `ERROR_NO_MATCH` restart the detector when `voiceEnabled` is set, `ERROR_SERVER` triggers the toast, and other codes do neither. A check that the dispatched key event carries `KEYCODE_HEADSETHOOK` with `ACTION_UP` would lock down the answer path. Beyond that, a clean compile of both services is the main guard for the removed casts.